Each of our Robolectric UI test classes carries its own private copies of the same small steps: building the screen that was just started, finding the list row that shows a given text, pressing a button in the latest dialog, reading a dialog's texts, and looking up a seed user's server row. The copies have drifted in name and behaviour, so the same step reads differently from file to file, and fixing one copy leaves the others broken. The bay-number tests should use the shared steps from the common test base, not private copies, and their journeys should stay exactly as they are.

The bay-number test defines four private helpers. `start(from)` takes the next intent that a given activity started, resolves the class by name and builds it with Robolectric. `row(list, text)` returns the child that shows a text, or null. `clickDialogButton` asserts that the latest `ShadowDialog` is showing and clicks a TextView with matching text, found by the recursive `find`. It also overrides `user(phone)` from `AppTest`, scanning `server.table("user")`. Sibling tests do the same thing under other names: `set` and `start` in the return-demand test, `login`, `userRow`, `startedOf` and `clickText` in the home test, and `row` and `savedUser` in `AccountSteps`. The base class should own these steps once, and this file should drop its copies.

For navigation I'm replacing `start(discover)` with `open(PersonalRowNumberActivity.class)`, and I'm doing the same for `BayNumSelectActivity` and `NumListActivity`. Naming the expected screen is a stronger check than "whatever was started last". If the click starts the wrong activity, the test should fail at that point, not build some other screen and fail later on a missing view id. I still have to confirm that the shared `open` carries the started intent's extras into the built activity, as `start` did. The select and slot screens depend on what the previous screen passed along.

For lists, `row` returned null, and the test used that null as a waiting condition. The shared `rowWith` probably fails when there is no match, which is better for a click but no good inside `waitFor`. So the wait for the afternoon slot becomes `shownTexts(list).contains("15:00-17:00")`, and the click that follows uses `rowWith`. The colliery row uses `rowWith` too, after the existing wait for `coal.getChildCount() > 0`.

For dialogs, the confirmation check was a long chain through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It becomes `dialogTexts().contains("是否取消")`, and "领取" and "确定" go through the inherited `clickDialogButton`. The home test calls a two-argument form, with a title and then a button, so I need to check that the single-argument call here still resolves and still insists that the dialog is showing. Dropping the override of `user(phone)` means the base version has to match by the same `username` column and fail loudly for an unknown phone. `numbers(phone)` depends on that through `user(phone).get("user_id")`.

Once the helpers are gone, the imports of `assertNotNull`, `Dialog` and `ShadowDialog` are no longer used here, so I'll drop them. I'll keep whatever the remaining code still uses, such as `Intent` for the bay-number intent it builds and `shadowOf`. The other test classes are moving to the same shared names in the same sweep, so `AppTest` has to provide all of them before anything compiles. That part still needs a look.

The tests' assertions stay the same. Booking still expects "领取成功!" and cancelling still expects "取消成功". The cancel button's label "取消排号" is still asserted, and the row is still gone from `bay_number` afterwards. If these pass with only the shared helpers, the refactor has kept the behaviour. A wrong screen or a missing row should now fail with a clear message, not a null pointer.